The picture-send callback in the chat screen is called SendPicMsgCallback2. The trailing "2" says nothing about what it is for, and it is used all through TalkViewFragment's picture flow. It should get a clear, descriptive name everywhere it appears, so the send path is easier to read and maintain. Behaviour must not change.

SendPicMsgCallback2 implements ISendPicMsgCallback and relays picture-send events to TalkViewFragment. The fragment builds it in its call to chatService.sendPicMessage. Several runnables hold a reference to it. PicSendSuccessRunnable keeps it in callback, along with the IMMessage whose unique id, server message id and content it passes to updateSendStatus. PicSendErrorRunnable keeps it in callback with a uniqueId. TalkViewRunnable30a and TalkViewRunnable30b keep it in outer. The "2" suffix is the only thing that separates it from whatever else is named similarly, which makes it hard to follow. I'm renaming the class to SendNewPicMsgCallback and keeping its interface as it is.

Since this is only a rename, every reference has to move together. That means the class and its constructor, the field types, constructor parameters and parameter names in all four runnables, the javadoc that mentions the old name, and the construction site in TalkViewFragment. Field names like callback and outer stay the same, so the bodies that use them don't change. Afterwards, a search for SendPicMsgCallback2 should find nothing, and the build should pass. A test should confirm that success still calls updateSendStatus with the message's fields, and that error still marks the matching unique id as failed.